The autobuyer card view is out of step with the shared card helpers. The card-state type it builds is now called CardState, and the check box's state-change callback is a settable property rather than a setter method. Bring the view in line so it compiles, while keeping the card restyled whenever the check box's checked or activated state changes.

Today AutobuyerSingleBoxView imports CardInteractionState and styles itself at construction with an unchecked but activated state, CardInteractionState(false, true). It registers a CheckBoxStateListener through checkBox.setOnStateChange(...). CheckBoxStateListener now builds CardState from checkBox.isChecked and checkBox.isActivated, and it is a () -> Unit. That points to MyCheckBox exposing onStateChange as a function-typed property, though I still need to check the declaration there. I could keep a setter-style shim on the check box, but assigning the property directly is simpler and keeps one way to register.

The fix is narrow. I swap the import to CardState, construct CardState(false, true) with the same flag order, and assign checkBox.onStateChange = CheckBoxStateListener(this, checkBox). Padding and touch handling stay as they are. A test should confirm that a fresh card gets the (false, true) style. It should also confirm that toggling checked or activated on the check box calls applyCardStyle with the matching CardState.